The settings screen presenter does not line up with the rest of the app. It imports RxJava 3 schedulers and disposables while the project uses RxJava 2 (`io.reactivex`). It refers to application-provider members by names the provider does not use. It also decides whether the SMS and callback rows can be changed from unrelated order-provider checks (info and wallet). The screen should build against the project's real APIs and keep its dark-mode and mail behaviour. The SMS and callback rows should follow the order configuration that says whether those notifications may be disabled.

Today the presenter pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `rxjava3` packages. Other presenters, such as the current-orders one and the order controller, use `io.reactivex` (RxJava 2). The disposable the presenter builds and the streams it subscribes to probably come from RxJava 2 providers, so I switch these three imports to the `io.reactivex` equivalents. The subscribe call keeps its shape. In the mail-update error lambda, I cast `throwable` explicitly to `Throwable` before passing it to `handleMailUpdateError`. Under the RxJava 2 consumer types the lambda parameter is probably not inferred as a plain `Throwable`, and the cast makes the call resolve without changing what is passed.

On the application provider, the presenter reads and writes `useDarkMode` and assigns `isOfflineModeEnabled = true`. I use `darkMode` everywhere the mode is read or stored:
- the initial subtitle
- the refresh after returning to the list
- the day/night sub-screen setup
- the dark-mode listener

The offline flag is set through `setOfflineMode(true)`. The comment says that flag is written before the mode is stored and also feeds the phone-row availability check. I keep that ordering exactly as it is and only change how the flag is set.

The third arguments to `setupSmsItem` and `setupLanguageItem` are currently `orderProvider.isInfoEnabled()` and `orderProvider.isWalletEnabled()`. Neither says anything about SMS or callback notifications. `setupLanguageItem` is given the calls listener and `isCallbackEnabled()`, so despite its name it drives the callback row. I replace these arguments with `OrderConfig.isCanDisableSms()` and `OrderConfig.isCanDisableCallback()`. `OrderConfig` is already used by the order controller, and its flags describe what this argument most likely controls: whether the user may turn the notification off. I read the static config directly instead of adding pass-through methods to the order provider, since the config is the source of truth. I still need to confirm whether `orderProvider` is used anywhere else here or can become unused.

A test should cover three things:
- The SMS row's third argument tracks `isCanDisableSms()` and the callback row's tracks `isCanDisableCallback()`, regardless of the info and wallet flags.
- The dark-mode listener sets the offline flag and then stores the chosen mode in `darkMode`.
- A mail update that fails still calls `handleMailUpdateError` with the original exception and still runs the completion callback.